When a logged-out user taps "Log in" on the honey market's user-info row, the custom login dialog mislabels its parts: the title, message and button read like "OK", "Cancel" and "Tips" in the wrong places. The prompt should use the app's standard login dialog, matching the voucher market.

Right now the not-logged-in branch of the honey user-info holder calls VoucherNavigator.showLoginDialog with a market-specific "need login" string and result code 21. That helper builds its own DialogConfig and wires the string resources to the wrong setters: the button text gets R.string.tips, the message gets R.string.cancel and the title gets R.string.ok. On OK it dismisses the dialog and calls CommonDialogs.relogin. I don't want to patch the string wiring in a one-off builder. CommonDialogs already has showLoginExpiredDialog, which takes a context, a content argument and a result code. Calling it here gives the same dialog the rest of the app uses, and the voucher login holder moves to it too.

The voucher login holder is probably the only other caller. Once both move, showLoginDialog and its Dialog, R, CommonDialogs and DialogConfig imports can come out of VoucherNavigator. I pass null for the content, so the honey "need login" string likely goes unused, and whether it can be dropped still needs a check. Result code 21 and the reportEvent(5200) call stay as they are. A test should check that a logged-out tap shows the common login dialog, that confirming it starts relogin with result code 21, and that event 5200 is still reported.